On the registration screen, if the server sends back something that is not valid JSON for the register or send-code request, the app fails instead of telling the user the request failed. The SMS countdown timer also keeps running after the screen is closed. A bad response should show the usual "please retry" message and keep the screen usable, and leaving the screen should stop the countdown.

In RegisteredActivity, both network callbacks check only for a null body, then hand the string directly to Gson().fromJson as a DefaultBean. Gson throws JsonSyntaxException on malformed input, and nothing catches it inside the callback. A gateway error page or a truncated body therefore probably ends in a crash rather than the failure toast. I'll wrap each parse in a try expression that catches JsonSyntaxException. The catch shows the same message that path already uses for a null body: "注册失败，请重试！" for registration and "获取验证码失败，请重试！" for the SMS request. It then returns from the callback. Keeping senResult as the value of the try avoids a nullable bean and a second null check. On the SMS path, returning early also means timer.start() is never reached, so the button stays available for another try. That matches the existing intent of starting the countdown only after code 0.

The countdown timer is never cancelled. I'll override onDestroy to call timer.cancel() after super, so ticks stop touching a destroyed activity's views. The same parsing pattern exists in ForgetPWActivity, LoginActivity, MainActivity and MineFragment, and those get the same treatment. Tests should feed non-JSON bodies to both callbacks and check that the toast appears and no timer starts. They should also check that destroying the activity mid-countdown cancels it.